The resize-mode handling in the player extension uses bare integers. The values 0 through 4 stand for fit, fixed width, fixed height, fill and zoom. The same numbers appear in the component, in the zoom toggle and in the control bar's zoom icon. Layout sizes are written as -1 and -2. A reader has to already know the mapping to follow any of this, and the separate copies could drift apart. I'd like the code to say what it means, with no change in behaviour. While in there, the small misleading bits should be tidied too, such as a duration getter whose local variable is called "position".

Right now the resize-mode setter in the EXO_Player component maps "FIT", "FIXED_WIDTH", "FIXED_HEIGHT", "MODE_FILL" and "MODE_ZOOM" to 0, 1, 2, 3 and 4. Anything unrecognised falls back to 0. The result is stored in resize_mode and later handed to the player view. Elsewhere, the zoom toggle in ExoPlayer flips between 4 and 0, and PlayerControlView picks its zoom icon by checking whether resize_mode equals 4. The numbers are only correct because they happen to match the values the AspectRatioFrameLayout in the same library expects. Nothing in the code ties them together.

The fix is to refer to AspectRatioFrameLayout's RESIZE_MODE_FIT, RESIZE_MODE_FIXED_WIDTH, RESIZE_MODE_FIXED_HEIGHT, RESIZE_MODE_FILL and RESIZE_MODE_ZOOM everywhere those integers appear. I use them in the setter, the fallback branch, the zoom toggle and the icon check. I prefer this to adding a local enum or a separate set of constants in the component, because the view class already defines the values. Pointing at the source means there is one definition. A second copy would just reintroduce the drift problem. Before relying on this, I still need to confirm that those constants really are 0 through 4 in the bundled AspectRatioFrameLayout. Otherwise this "no behaviour change" edit would silently shift modes. The comment on onZoomClick that spells out "(resize mode 4) and fit (0)" should lose the numbers. The fullscreen and control-view layout params get the same treatment: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, which are exactly those values.

There are a few small cleanups along the way. The cast to View on getControlView() is redundant if that method already returns a View subtype. It does appear to return PlayerControlView, which extends FrameLayout. Storage_Directory can return the path expression directly. VideoDuration's local should be named duration, since it holds getDuration(), not a position. The default of 0 when exoPlayer is null stays as it is.

A test should pin down the mapping. Each of the five resize-mode strings, plus an unknown string, should produce the same integer as before. Tapping zoom should alternate between zoom and fit and set the icon accordingly. The fullscreen enter and exit paths should still lay the player out to fill its parent.